The shared runnable in app.runnables carries the meaningless name n_2. It is used for several unrelated jobs selected by an integer kind, such as the camera-provider setup here and importing values into the grouped-intervals grid. Readers of CaptureCameraActivity cannot tell what gets scheduled. The class should get a descriptive name, and every call site should keep working exactly as it does today.

CaptureCameraActivity schedules `new n_2(future, 4, this)` as the listener for the camera provider future, running on the activity's main-thread executor from u3.a_2.c. It does this in two places: right after the camera permission is granted, and in the branch where the permission is already held. The class is a generic Runnable that holds a target, a kind and an argument. Kind 5 fills the grid of the data-grouped-in-intervals screen off the main thread, and kind 4 is what this activity uses. The name n_2 says nothing about any of this.

I'm renaming the class to IntervalsImportTask. That matches its documented kind-5 job, and it is the name the other caller, PDH101_AgrupadoIntervalos, will import too. Splitting the class by kind would be clearer, but it would change how dispatch works. A pure rename keeps the constructor signature (Object, int, Object) and the kind values as they are. Here that means updating the import and both constructor calls, and nothing else should change. The other references to n_2 across the project still need a look so none is missed. A test should check that after the permission is granted, the preview still binds through the kind-4 path, and that the overlay layout listener is still attached.